Enemies narrower than a tile sit far off-centre instead of in the middle of it. The "miss" icon is placed using another icon's height, so it can sit at the wrong height. A second stun after the first ends almost instantly. All three should behave correctly.

When an enemy sprite is narrower than the 80-pixel tile and no random offset applies, offsetX is computed as 80 - spriteWidth / 2. Java divides before subtracting, so the sprite lands well past centre. Parenthesising to (80 - spriteWidth) / 2 gives the real centring gap, matching the subtraction the random branch already uses. In the miss-effect drawing, the second drawBitmap call positions missIcon vertically with blowIcon.getHeight(). That only looks right if both bitmaps happen to share a height, so it should use missIcon's own height.

In the stun update, stunned is cleared once stunTimer reaches zero, but the timer itself stays at zero or below. The next stun therefore ends on the following tick. I plan to reset stunTimer to 5 at that point. That value probably matches the initial stun length, but I still need to check where stunTimer is first set and wherever stunned is switched on. A test should check that a centred sprite's offsetX equals half the spare width, and that two separate stuns each last the full duration.